The home screen's channel list code is hard to read and does needless work. Each time the channel list loads, it serializes the whole list and every sorted item's title to JSON and then throws the results away. The sorter field has a misspelled name that does not say what it holds. In the loan-apply paths, a local called "token" actually holds the partner id. I want this cleaned up with no visible change: the same ordering in the list, the same first-item handling and the same apply-loan arguments. The goal is to make the code clearer and drop the wasted serialization.

Today `getDatalist` takes `it.list.orEmpty()` and serializes it with `Gson().toJson` into `dataBefore`, then calls `toString()` on that and discards the result. It then copies the list into the sorter and runs `sortAndRotate`. Afterwards it loops over the sorted channels, serializes each `title` to JSON and again discards the string. None of these results reach the adapter, the views or any log. They cost one full serialization per load plus one per item and have no effect. The list the adapter receives is only the sorter's `channels` after `sortAndRotate`.

I plan to delete both the pre-sort serialization and the post-sort loop. `getDatalist` will then be: copy into a new ArrayList, sort and rotate, and hand the result to `loansAdapter?.setList`. After that, nothing in this fragment uses `Gson`, so its import goes as well. I am keeping the existing comment about the copy, because the point it makes still holds: reordering the sorter's ArrayList does not reorder `list`.

The field `refershDataUtils` is misspelled and describes a utility rather than what it is. It holds a `ChannelSorter`, so I will rename it to `channelSorter`. I also need to update the comment in the first-item click path that refers to it. I considered keeping the name and only fixing the spelling. Naming the field after its type is clearer and matches how the rest of the fragment talks about it. The field stays `lateinit` and is still assigned in `initView`. I should still confirm that `getDatalist` cannot run before `initView`, but the rename does not change that ordering.

In the two `applyLoan` branches, the local `token` is built from `MmkvStore.getInstance().getPartnerId().toString()`. It is a `var` that is never reassigned. I will make it a `val` named `partnerId`. I will pass it in the same argument position, with the stored `"loginphone"` still following it, so the request is unchanged. The comment above the first branch says the partner id is "sent as the token argument". I will reword it to say only that the partner id, as a string, is sent with the stored login phone, so it no longer uses the old misleading word. Other screens are getting similar tidy-ups in their own files, such as clearer binding names, dropped redundant casts and a discarded `partnerId.toString()` statement. This fragment's edits are self-contained, though.

On edge cases, the first-item lookup `channels[0]` is reached only when `it.list` is non-null and non-empty. The sorter's list is a copy of `list.orEmpty()`, so it has the same size and the index stays valid. When the response list is empty or null, the adapter still receives an empty list. The visibility of the list view is left as it was, and the existing comment already says so. Removing the serialization does not alter the sort input, because `toJson` only read the list.

A test should pin down that, for a given channel response, the adapter gets exactly the order `sortAndRotate` produces, and that the first-item handling uses `channels[0]`. It should also check that `applyLoan` in both branches receives the product id, the partner id as a string, and the stored login phone, in that order. It should cover a null or empty list too: the adapter gets an empty list and the list view's current visibility is not changed.